The historical events parser writes its generated Java-style output to a hard-coded "/sdcard/historicoutput.txt" rather than the device's actual external storage directory. On devices or test environments where external storage lives somewhere else, the file goes to the wrong place or cannot be written. The output should land in whatever external storage directory the system reports, and a test should confirm its contents.

When external storage is mounted, HistoricalFileParser currently builds its output File from a literal "/sdcard" path, and a comment already admits that it does not ask Environment for the storage directory. That path is only a convention. It is not guaranteed on real devices, and under Robolectric it points outside the sandboxed storage, so the output cannot be checked. I want the File built from Environment.getExternalStorageDirectory() and "historicoutput.txt". The mount-state check and the create-if-missing logic stay as they are. I am sticking with the deprecated external-storage API instead of moving to app-specific directories, because the state check the parser already does is tied to the same shared external storage.

The test in HistoricalEventsTest sets the shadow storage state to MEDIA_MOUNTED and runs parseFile on the application context. It then reads the file back as UTF-8 from the same Environment directory. It should fix the exact generated lines for a known asset entry: the event_list.add line for the January 1, 1801 United Kingdom formation and the event_table.put line for January 1, each ending in a newline. That checks both the format and that the file lands where the system says storage is. I am assuming the asset includes that entry.